The discounted-product list screen still uses the old navigation entry point (Router), the old product row layout (item_product_list) and the old holder binding call. Other screens in the app are moving to a new router and updated holder APIs. This screen needs to follow so it keeps building and keeps opening product details as before. Row presentation and product-detail behavior should not change.

Right now DiscountedProductFragment's adapter inflates R.layout.item_product_list for every non-footer row, with viewType != 1. It hands ProductViewHolder a callback to openProductDetail. That method puts the product id under "productId" in a Bundle and navigates through Router.build("pdp") with a ProductDetailInterceptor. Binding calls h.bind(product, DisplayType.DiscountMarket). The project is replacing Router with ByRouter. GreatValueFragment, ReviewImageFragment and the brand delegate switch to ByRouter.with(...).extras(...).navigate(...). The product holder also now exposes bindWithMode with a DisplayMode enum, and the row layout it expects is probably item_product_2.

I keep the navigation shape the same: the "pdp" route, the "productId" extra, the interceptor, and navigate(getActivity()). Only the entry point becomes ByRouter.with. It would be tempting to rewrite this as a deeplink dispatch the way one delegate does. But an explicit route with an interceptor matches GreatValueFragment, and that keeps the two discounted fragments consistent. The footer branch and the position/type check in onBindViewHolder stay as they are. I still need to confirm that item_product_2 has every view ProductViewHolder looks up, since a missing id would crash at inflation or bind time. I also need to confirm that DiscountMarket exists in DisplayMode. A test should check that tapping a product row starts the pdp route with the right productId through the interceptor, and that rows bind in discount-market mode.